When the card gateway's result page carries an "ID Invoice" line as well as the success result, the app does not handle it as a successful payment: the customer should see the payment-success notice and the booking should end up marked as paid.

In `WalletHome`, the page-parsing block runs `searchRegex(9, page)` before `searchRegex(10, page)`. Both branches only log in the lines I have open, so what else hangs off each pattern still needs a look. My working theory is that pattern 10 recognises the success result and pattern 9 the invoice line. A page that matches both would then be claimed by the invoice path first, and the success handling never wins. Swapping the two checks so pattern 10 is tried first is the smallest fix that matches that theory.

I would rather reorder than tighten the regexes, because changing the patterns risks breaking the plain success and refused-card pages that already work. I still need to confirm whether the two branches are truly independent. If they are, pages that match only one pattern should behave the same after the swap.

For the test, I'll reuse `payByCard` and inject an invoice div before `</body>`. It should assert two things. First, `tv_load_wallet` shows `notif_payment_success`. Second, the booking's status reaches 1.